The World Cup competition screen labels its bracket tab with the English word "Knockout". The rest of the screen is in Chinese, so this label looks out of place to users. The tab should read "对阵图" so it matches the surrounding Chinese labels, and the test that opens the bracket from this tab needs to follow the new label.

Today the test in WorldCupJobsTest starts WorldCupCompetitionActivity with the title "世界杯". It waits until the root view's texts contain "Knockout", clicks that label, and then waits for a WorldCupPlayoffsFinalItemView. After that it clicks the item's ll_above_info_container and checks the next started activity. The label itself probably lives in a string resource or a tab-title list in another file, and that is where the visible text has to change to "对阵图". The test matches on the exact visible text, so it has to be updated at the same moment or it will time out in waitFor.

I am keeping the text-based lookup rather than switching to a resource id or tab index. That way the test still proves what the user sees. The rest of the flow stays the same: finding the playoffs final item and the click that starts the next activity. I still need to check whether "Knockout" appears in other tests or in localized resource files. The test should confirm that "对阵图" appears and that clicking it still shows the playoffs bracket.